When editing or drawing a virtual wall, pressing a corner handle often drags the whole wall instead of that corner. The corner hit boxes also don't match the handles on screen once the map is zoomed. For line walls, the tappable area is a skewed band that gets very thin or vanishes for diagonal lines, so diagonal walls are hard to select and drag.

Pressing a handle should always move that handle. Handle hit areas should match the drawn handles at any zoom. A line wall should be equally easy to grab at any angle.

In the touch-down path for draw and edit mode, the view tests the press in a fixed order: the OK button, the delete button, the wall interior, then the corner handles, and the first hit wins. The interior test uses the wall's outline path. A handle sits on a corner of that outline, so a press on the inner half of a handle lands inside the path and starts a whole-wall drag. The corner loop after it never gets the chance. The comment above the tests even says so: a press on both the outline and a handle drags the whole wall.

The handle hit box is a square reaching half the select-node bitmap width on each side, held as an int and not divided by viewport.zoom. The nodes themselves are drawn scaled by the zoom, so the hit box in map units is too big or too small compared with what the user sees. I'll make nodeWidth a float, divide it by this.viewport.zoom, and update the comment on the corner loop to match. The width is still halved as an int before the division. That's fine for an even-sized bitmap and otherwise off by at most half a pixel.

For the ordering problem, one option is to move the corner loop before the interior test. But that loop also sets selectedPoint and drives other state. Reordering the whole block risks changing how the OK and delete buttons win over everything else, which I want to keep. So I'll add a small helper that reports whether the press falls in any corner's hit square, using the same half-width. Then I'll guard the interior test with it. The buttons keep priority, the interior drag is skipped only when a handle is under the finger, and the existing corner loop then picks up the handle as it does today. The comment describing the test order needs rewording to match.

The line-wall hit area in createLinePath offsets every corner by the OK bitmap height along both axes with the same sign. That gives a parallelogram whose thickness depends on the segment's direction. For a segment running along the (1,1) direction, the offset is parallel to the line and the band collapses to nothing. I'll compute the unit perpendicular to the segment, scale it by the bitmap height, and build the band from the two endpoints shifted by plus and minus that vector. The offset stays undivided by scale, as the doc comment already says, and I'll reword that comment to say "perpendicular on either side". When the two points coincide, the length is clamped to at least 1 to avoid dividing by zero. The offsets are then zero and the band is empty, but the handle check still lets such a wall's points be grabbed.

Another view class has the same wall logic with the same two flaws: an unscaled node width and a diagonal line band. It should get the matching node guard and scale fix so the two stay consistent. Whether anything else relies on the old line band shape still needs a look.

Tests should check these cases. A press on a corner handle that also lies inside the wall outline selects the corner and leaves the other corners unmoved. At a zoom other than 1, a press just outside the scaled handle square is not a handle hit, and one just inside is. A horizontal line from (0,0) to (100,0) gets a band from y minus height to y plus height. A 45-degree line gets a band of the same width rather than an empty one. A press on the OK or delete button that overlaps a handle still triggers the button.